The measurement screen's code is hard to read because of misspelled and vague names. The speech flag and the text-to-speech init listener both spell "speech" as "speach". The post-save method says "deactive" where it means "deactivate". A local in the photo-scaling code is spelled "buttom". Other locals are too terse or unclear about what they hold: "s", "f", "newSize" (which is really a height), "desireWidth" and a snake_case rationale flag. I want these named correctly and descriptively so the file reads cleanly and can be searched. Behaviour must not change in any way.

Right now the activity keeps a package-private boolean, speachEnabled. It is set to false when the TextToSpeech instance is created. The inner class SpeachListener flips it to true, on a background thread, once the language is accepted. The end-of-measurement code checks tts != null && speachEnabled before it calls playAudio(6) and stores testEvdResult. The misspelling runs through the field, the listener class and the comments that describe them. The post-save helper is named deactiveButtonsAfterSave, and it logs that same misspelled name. Three places call it: two branches of the email-sending path and saveMeasurement.

This is a naming problem and nothing more. No logic is wrong. Names like "s" for the weight-type label and "f" for the camera photo file say nothing about what they hold. "newSize" is misleading, because it is the scaled height computed as scale times the original height, and the width is desireWidth. "buttomWidth" is a typo for the photo button's width. show_rationale uses snake_case, unlike the rest of the camelCase code.

My plan is a pure rename. Field, class and method names get their correct spelling. Locals get names that state their role: weightTypeLabel, photoFile, newHeight, desiredWidth, buttonWidth, showRationale. The computation in the photo-scaling block stays exactly as it is. The first scale is still desiredWidth over the photo width, the second is still buttonWidth over the rotated bitmap width, and the createScaledBitmap and createBitmap arguments stay in the same order. Checking that order matters: the new names have to line up with the same width and height slots.

I leave most log strings alone so that anyone grepping existing logs still finds them. "newSize 1000- " and "suit to ImageButton newSize" keep their text and only take the renamed variables. The one exception is the Log.v inside the renamed method. It prints the method name, so it changes to deactivateButtonsAfterSave to stay consistent. The "Initilization Failed!" message and showPermissionExplaination are spelled wrong too. I leave them for now, because showPermissionExplaination is probably declared in AbstractActivity, and renaming it would reach outside this file.

The risky parts are the non-private names. speachEnabled is package-private and SpeachListener is a package-visible inner class. Before renaming them I need to search the project for any other reference, such as a test or another class in the same package. deactiveButtonsAfterSave is private, so only the three call sites inside this file need updating. Layout XML and manifest entries probably never refer to these names, but a quick grep for "speach" and "deactive" across the sources and resources confirms it. Comments mentioning SpeachListener and speachEnabled get the corrected names so they stay accurate.

As for testing, the check is that nothing observable changes. The project must still compile. The speech announcement must still play only after successful TTS initialisation with a supported language. Saving must still disable the profile and photo listeners. A photo of, say, 4000x3000 must still become a 1000-wide bitmap with a proportional height and rotation applied afterwards. Any existing instrumentation test that touches the speech flag or the listener class by name has to be updated along with the rename.